The personal info screen decides whether the user may edit their profile through the presence manager's edit-permission check. The rest of the app now reads PBX-granted abilities from the shared feature manager by feature number. This screen should use that same source, so the edit permission matches what the PBX grants. It should also load the avatar photo through the avatar view's current loading method, as the settings screen does.

Today PersonalInfoActivity reads `canEdit` once in its setup from `PresenceManager.getInstance().hasEditPermission()`. It asks again right before an upload, because the permission may have been revoked since the screen opened, and shows `operation_forbidden` if it was. Avatars are shown with `avatarView.loadPhoto(photoJson)` in two places: the background task's completion and `showExtensionInfo` when `updateAvatar` is true. Elsewhere, the record settings class reads a PBX-granted feature with `FeatureManager.getInstance().isEnabled(3)`, and SettingActivity loads its avatar with `loadAvatar`. So this screen is probably the odd one out on both counts.

I will replace both permission reads with `FeatureManager.getInstance().isEnabled(8)`. I could keep the presence manager call and have it forward to the feature manager. But the presence manager's surface is being reshaped in other callers too, and edit permission is a feature grant rather than presence state. Going to the feature manager directly keeps one source of truth. The number 8 is a bare literal, like the 3 in the record settings class. Both reads must use the same value, so the initial `canEdit` and the pre-upload recheck cannot disagree. The `PresenceManager` import then goes unused and goes away. Both avatar calls switch to `loadAvatar`. The destroyed-context guard before the asynchronous load stays as it is.

A test should pin down a few cases. With feature 8 granted, `canEdit` is true and an upload proceeds. With it revoked after the screen opens, the upload is refused with the forbidden toast. The avatar should still load on both paths. I still need to check whether anything else calls `hasEditPermission`.